The search test in AuditLogSearchTest still makes the compiler emit unchecked-cast warnings. Only the cast of the "pageResult" entry to Page<AuditLogBill> is suppressed, and the rest of the method is not. The test should compile without these warnings so that real warnings stay visible.

In searchBuildsSummaryAndDataQueriesAndReadsTheHits, the unchecked suppression sits on the local declaration of page. It therefore covers only the cast of result.get("pageResult") to Page<AuditLogBill>. The same method also does generic casts while it inspects the captured Elasticsearch request bodies and the result map. Those probably trigger unchecked warnings that a local annotation cannot reach, because some of them are not declarations. I could add an annotation at each cast site, or extract typed helpers. Either option adds noise to a test whose job is to check query shape.

I plan to move @SuppressWarnings("unchecked") up to the test method and drop the local one. Having both would be redundant. The scope stays limited to this one test rather than the whole class, so other tests still report their own unchecked casts. The assertions themselves do not change, so the test should pin down the same behaviour. I still need to check that the remaining casts in this method are the unchecked kind that the annotation covers.